The exit screen's code carries names that make it harder to read than it needs to be. The banner-ad helper has a "1" suffix even though it is the only banner routine in the class. The two buttons in the rate-app dialog are held in variables named along the lines of "dare" and "dareee", which say nothing about which button is Cancel and which is OK. This is one piece of a wider naming cleanup across the app's activities and dialog helpers. The names should describe what they hold or do, and the screen's behaviour must not change.

In onCreate, ExitActivity sets the layout with setContentView, then requests the full-screen ad, sets up the fonts, finds exitheading, and calls requestForBannerAd1. That private method initialises MobileAds with the BANNER_TYPE string and looks up adView0. No other banner helper exists in the class, so the "1" suffix hints at a second variant that isn't there. The comment above setContentView refers to the method by that suffixed name, so a rename has to update the comment too, or it will point at a method that no longer exists.

The rate-app dialog is built in two places, and probably the branches are there to serve different conditions. Each place finds dialogbtncancel and dialogbtnok and stores them in local TextViews named dialogButtondare and dialogButtondareee. Those names give no hint of which button is which. Someone reading the Cancel listener has to follow the findViewById id to learn what the button does. In both places I want the locals named after the ids: dialogButtonCancel for dialogbtncancel and dialogButtonOk for dialogbtnok. That matches the naming used for dialogButtonYes in EditActivity.

I could fold the two copies of the dialog setup into one shared method, since they look nearly identical. I won't do that here. The listeners differ in small ways: one Cancel handler is annotated @RequiresApi(api = 16) and the other @SuppressLint("NewApi"). Merging them is a behavioural refactor, and this task is about naming only. The same goes for anything inside the listener bodies, such as the Play Store chooser intent. I'm leaving those alone.

Both renames are local. requestForBannerAd1 is private, so only the call in onCreate and the comment refer to it. The dialog variables are scoped to their blocks, so naming them the same in both blocks is fine and causes no clash. The layout ids dialogbtncancel, dialogbtnok and adView0 keep their names, so nothing on the resource side needs to change. The call order in onCreate stays the same: the banner request still runs after exitheading is found and after setContentView, which the comment says the lookup depends on. The other files in this cleanup are independent and need nothing from this class.

No behaviour changes, so a test only needs to confirm that nothing moved. The exit screen should still inflate and request both the full-screen and banner ads. In each dialog path, tapping Cancel should still run its handler and dismiss the dialog, and tapping OK should still open the Play Store chooser. A build that compiles, plus a quick manual run through both dialog branches, covers this.